Two problems in the rating flow. Tapping the feedback button in the feedback dialog opens the mail chooser twice, so the user has to back out of a second copy. The rate-us bottom sheet also does not survive a screen rotation or a process restore: the system cannot rebuild it, and the app can crash when the activity comes back. Feedback should open one chooser with the correct subject. The sheet should come back intact after a rotation and keep working, and choosing "rate now" should close it instead of leaving it open.

In RateThisApp's feedback click handler, the code builds a mail intent with CC, type and the Gmail package set. It calls context.startActivity(Intent.createChooser(intent, "Send mail")) and dismisses the dialog. Then it enters a try block that probably starts another activity with the same mail intent. That would explain the double chooser. The fix is to drop the early startActivity and keep the launch inside the try, which presumably also handles the no-mail-app case. The existing test only checks the first started activity's action, so it never noticed the second one.

CustomRateUsDialog is a BottomSheetDialogFragment that gets its context through a constructor taking the activity. The FragmentManager needs a public no-arg constructor to reinstantiate a fragment after recreation. Without one, restoring the "rate" tag fails. Adding only the empty constructor is not enough, because the fragment's context field and its reviewManager would then be null. I'll fill them in onAttach when context is still null. That keeps the existing constructor path unchanged and gives the recreated instance the new activity. I could switch everything to requireContext(), but the class uses its stored context throughout, so filling that field is the smaller change. In the rate-now branch that opens the store, the sheet currently stays open afterward. I'll dismiss it there, after the store or web fallback launch.

One edge case is onAttach after a normal show: the context is already set, so the guard leaves it alone. Another is that recreation makes a new fragment instance, so the test must look the sheet up again by its tag instead of keeping the old reference.

For the feedback test, I want it to read the started intent, check it is ACTION_CHOOSER, and confirm that the wrapped EXTRA_INTENT carries the subject "PicFrames - Feedback". A second getNextStartedActivity must return null. The dialog must close and the feedback-given preference must end up set. For the sheet, I'll build the activity with an ActivityController, show the sheet, idle the looper, and recreate the activity. Then I'll fetch the fragment by "rate", set five stars, and check the title text and the rate-now behaviour on the rebuilt instance.